When a member's session times out, the app signs them out but keeps their digital card, and a card reader can still bring up the card screen. On that screen the button about the other members on the card has to be usable: it needs an icon, a real on-screen size, and a label for accessibility. Nothing checks this path today, so the button could quietly appear blank, collapsed or unlabelled for signed-out members. I want a job-level test that goes through a real session timeout and then a reader tap, and confirms the button is properly present.

The digital card job test class has one test so far. It signs in, picks a policy on the card selection screen, moves on to the emulator, and checks that the service answers a reader's SELECT with the card's HCE data plus 90 00. The @After hook only ends the app process, and the @BeforeClass hook calls `TestBackend.fresh()` and throws away what it returns. That is enough for a signed-in member, but it cannot reach the case I care about: a member the app has signed out who still has a card stored.

To reach that state honestly I need control of the backend. So I will keep the `BackendServer` that `TestBackend.fresh()` returns in a companion field, and then call `server.state.sessions.expire()` while `HomeActivity` is open. Pausing and resuming Home should make the app notice the dead session. I then wait for `LandingActivity` to start and for `currentUser().loggedIn` to become false. I could flip the user to logged-out straight through the application component, but that skips the real timeout path, which is the path that signs the member out while keeping the card. Faking it could hide exactly the bug this test is meant to catch. The card has to be chosen before the timeout, so the test first walks through the selection screen to the emulator, the same way the existing test does.

After that, a `DigitalCardService` built with Robolectric gets the SELECT command, and I expect it to launch `DigitalCardEmulatorActivity`. I pick up that launch with `SignInScreens.awaitStarted` and open the activity from the intent it returns. There is one trap here. `DigitalCardEmulatorActivity.activityVisible` is a static, and it lives longer than Robolectric's idea of a process. The service probably looks at that flag before it starts the screen. If an earlier test leaves it true, this test could fail or pass depending on test order. So the @After hook should also set it back to false, because a new process has no card screen showing.

For the assertions I will look at the `ImageView` with id `btn_more_member` on three points. Its drawable must not be null. Its width and height must both be greater than zero. Its content description must not be null or blank. Checking that the view is visible would not be enough. A visible view can still have no image, be laid out at zero size, or give screen readers nothing to say. Each of these fails in its own way, and each gets its own assert message so a failure points at what broke.

I expect no other code to change for this. The work is the test, the stored server handle, and the static reset. If the new test fails, the failure itself should show whether the layout, the drawable or the description is what is wrong for a signed-out member.